The visitor guest-book screen (erlBukuKunjungan) casts the result of every findViewById call explicitly, both in onCreate and in the two picker dialogs for gender and occupation. The platform lookup already returns the right view type, so these casts are just noise: they clutter the setup code and the IDE and lint flag each one as redundant, which hides warnings that actually matter. I'd like this screen's view lookups free of the redundant casts, with the screen and both dialogs behaving exactly as they do now. The other activities are getting the same treatment.

Right now erlBukuKunjungan wires its UI in onCreate by calling findViewById for each widget and casting the result: the loading spinner erlCircleLoading, the form fields from nis through noHp, the kirim container, the picker buttons, the three list views, the hidden pekerjaan_id field, the back image, the cancel buttons and the popup layouts. The two dialog-building methods, the gender picker titled "Pilih Jenis Kelamin" and the occupation picker that stores its list in the listview_dialog_pekerjaan field before calling erlCekPekerjaanServer, do the same through dialog.findViewById for the list, title, message, cancel_linier and cancel_popup.

The reason these casts are pointless is that findViewById on both the activity and Dialog is declared generic, returning a T bounded by View, so the compiler infers T from the assignment target. Each cast therefore restates the type the compiler would pick anyway, and the tooling reports every one as a redundant cast. That relies on the project compiling against an SDK level where the generic signature exists; the sibling activities are getting the same cleanup, so that is probably already true, but I still want a glance at the build configuration before relying on it.

I am choosing to simply drop the casts and not to move the screen to view binding or another injection approach, even though the repetitive lookup block invites it. Binding would touch the layouts, the field declarations and every reference to these widgets, which is far outside a warning cleanup and would be hard to review alongside the same mechanical edit in the other activities. Keeping the assignments in place, in the same order, with only the cast removed, makes the change trivially checkable.

The edge cases are about inference targets. Fields already carry declared types, so assigning to nis, kirim, back and the rest gives inference what it needs. The locals inside the dialog methods must keep their explicit types, ListView, TextView, LinearLayout and Button, because if they became var-style or untyped the inference would collapse to View and calls like title.setText would stop compiling. Runtime behaviour does not change: with a cast, a mismatch between the layout and the field type throws a ClassCastException at the assignment; with inference, the compiler inserts the same checked cast at the same spot, so a wrong layout still fails the same way. Null results are also unaffected, since casting null never threw.

Nothing else in this file needs to move; the visibility calls on pekerjaan_id, linearLayout_jeniskelamin and linearLayout_pekerjaan and the dialog setup stay as they are. The other activities are receiving the same edit, though not necessarily every cast in them is being removed at once, so I will not assume the whole project is clean afterwards and it is worth a lint pass to see what remains.

For verification, the key thing is that the module still compiles and that lint no longer reports redundant casts in this class. Beyond that, a quick instrumented or manual run should open the guest-book screen, show and dismiss both picker dialogs, confirm the occupation list is populated after the server call, and submit the form, to pin down that every view still resolves to the same widget and that nothing regressed.